When IO.write saves a stream to disk (for example a response fetched with reqIO), the process keeps a file handle open on the written file. Over time this leaks descriptors and can leave the data unflushed when the size check runs. The temporary file's handle should be released once writing is done. Separately, writing to a bare filename with no directory part should work and not fail.

IO.write reads the input stream into a temporary ".hf" file by passing Okio.sink(temp) directly into bufferedSource.readAll. That sink is never kept in a variable, so nothing closes it. The finally block closes only the input stream and bufferedSource. So the file descriptor on the temp file stays open. I also need to close the sink before comparing temp.length() with size and calling renameTo, so that everything has reached disk and the rename is not working on a file that is still open. I'll keep the sink in a local and close it right after readAll. I'll also closeQuietly it in finally so it is released when readAll throws. Closing it a second time should be harmless, but that is worth a check.

While here, I see that mkdirs calls substring with filename.lastIndexOf(FileUtil.SEPARATOR). When there is no separator that index is -1 and substring throws. A filename with no directory should simply need no directories, so mkdirs should return true early. The test should write through reqIO and then check that no descriptor in /proc/self/fd still points at the canonical path of the result. Where /proc is missing, the check should just pass.